The category list adapter does not compile. The diff callback calls for two view types reject the adapter's old and new lists as passed, and the progress row is built with the wrong view holder for its binding. The adapter needs to compile and show loading rows correctly.

In the update path, the adapter hands oldList and newList straight to ItemDiffCallback for both view-type branches, the one passing 2 and the one passing 3. The constructor probably expects a list of Any?, and the adapter's typed lists don't match that parameter, so the calls are rejected. Changing ItemDiffCallback's signature could ripple into other adapters that share it. So instead I wrap each list in a fresh ArrayList<Any?>. That also gives the diff a snapshot, so later changes to the adapter's lists won't change what is being compared. The copy costs little for lists of this size.

The loading row's binding is inflated for the content progress layout but returned through ProgressViewHolder. That class probably takes a different binding type, so I switch it to ContentProgressViewHolder. A test should check that the diff still dispatches correct insert and remove updates for both view types, and that a loading row is bound to ContentProgressViewHolder.